The section screen that backs each pager tab is written against single-letter lifecycle and ViewModel types and methods with unclear names. It overrides hooks called H, K and L, reads its arguments through a field called j, and looks up its view model by hand in the store's map. This is hard to read and easy to break. The screen should use the standard AndroidX fragment and lifecycle API, keep its per-section view model across recreation, and pick the right layout for each tab. The pager should also be able to build each tab's screen with the correct section number.

Right now SectionFragment overrides methods named H, K and L, which act as its create, create-view and destroy-view hooks. In H it takes the store from k() and the factory from i(). It builds the default-key string itself, reads and writes store.a directly, and branches on the factory types e0 and g0. It also calls a() on any object it replaces. It reads arguments from the field j and pushes the section number into the live data with g(). L just assigns H = true instead of calling the superclass. All of this copies what the lifecycle library already does behind its public API. If the library changes, this copy can drift from it without anyone noticing.

The fix is to override onCreate, onCreateView and onDestroyView directly. I will get the store from getViewModelStore() and the factory from getDefaultViewModelProviderFactory(), then call new ViewModelProvider(store, factory).get(SectionViewModel.class). That gives the same behaviour as the hand-written code: same default key, reuse when the stored instance matches, creation through the factory otherwise, and clearing of anything it replaces. The difference is that the library now owns that logic. I could keep the hand-written lookup and only rename the types, but there is no reason to keep a copy of library code. Arguments come from getArguments(). The value goes out through sectionLiveData.setValue. onCreate runs on the main thread, so setValue is the right call rather than postValue. onDestroyView should call super.onDestroyView() instead of setting a field, because the fragment framework checks that the superclass was called.

The pager also needs a way to create these fragments. I'm adding a static newInstance(int sectionNumber) that puts ARG_SECTION_NUMBER into a fresh Bundle. SectionsPagerAdapter.getItem then returns newInstance(position + 1), so pager position i holds section i + 1. This matches the tab-title arrays, where index i titles section i + 1. Building each fragment through a factory with arguments is what lets the fragment be recreated with its section intact after a configuration change. Setting a field from outside would lose it.

The argument edge cases stay the same. A null Bundle still falls back to section 1. A Bundle that lacks the key still gives 0 from getInt, and 0 inflates no view. The comment notes this, and newInstance always writes the key, so the adapter never hits it. On extra-large screens there is no daily graph page, so the section numbers shift: settings is 4 there and 5 elsewhere. The layout switch has to stay in step with fullTabTitles and reducedTabTitles. In the adapter, getPageTitle indexes reducedTabTitles only on the large-screen path, and the adapter comment warns that a position of 4 or more throws there.

The large-screen flag on MainActivity is becoming isTablet. That means this fragment and SectionsPagerAdapter both need to read the new name, or the layout choice and the tab count will disagree. The adapter is moving onto FragmentPagerAdapter with getItem, getCount and getPageTitle at the same time. SectionViewModel is moving to ViewModel, MutableLiveData and Transformations.map. Its sectionLiveData field keeps the same name, so the setValue call here still points at it. I still need to check that MainActivity builds the adapter with a real FragmentManager and that nothing else still calls the old H/K/L names.

Tests should check the following. newInstance(n) stores n under ARG_SECTION_NUMBER. getItem(position) produces section position + 1. Recreating the fragment returns the same SectionViewModel instance from its store. sectionLiveData holds the section number after onCreate. Missing arguments lead to section 1. On both tablet and non-tablet settings, each section number inflates the layout the switch expects, and getCount matches the length of the matching title array.